The settings profile callback in app.settings still depends on unclear single-letter helpers. It extends j_2, implements Xb.c_2, returns y_2.a and performs its null checks through R9.b_2. It also imports LocationEntity from a bare location package, while the rest of the codebase now uses app.location.LocationEntity. This leaves the class inconsistent with its neighbours and hard to read. It should be expressed in terms of the standard Kotlin runtime types and the current location entity package. Its behaviour must stay as it is today: the profile avatar and name update, and the location text is composed and shown.

This class is a single callback that branches on its action field. For one action it takes the user profile. If the avatar string is non-null, it parses it into a Uri, runs a null check labelled "parse(...)" and loads it with Glide using placeholder 2131230847. The name is written either way. Any other action casts the argument to LocationEntity and null-checks it as "locationEntity". It then builds a comma-separated string ending in the region, checks it as "toString(...)" and sets it on locationText in the ActivitySettingsBinding. Both branches return the unit object.

The problem is purely in naming and dependencies. Sibling callbacks such as LantarenFieldUpdater and SetupContinuation are being moved to extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE and use Intrinsics, and they import app.location.LocationEntity. I follow the same mapping so the helpers line up. j_2 becomes Lambda and Xb.c_2 becomes Function1. y_2.a becomes Unit.INSTANCE. R9.b_2.e becomes checkNotNullExpressionValue and R9.b_2.f becomes checkNotNullParameter. I keep the same labels so failure messages stay identical. Keeping the bare location import would leave this class pointing at a package the others no longer use, so I switch it to app.location.

Nothing about control flow changes. The odd avatar test, a non-null check plus equals(null), stays as it is, and so does the cast on the non-zero action. The Glide call with .s(2131230847) also stays. I only need to confirm the constructor still passes the arity Lambda expects, and that nothing else in the project still relies on the old location.LocationEntity for this callback. A test should confirm two things. First, a non-zero action with a location sets locationText to the joined string ending in the region. Second, a null location fails with the "locationEntity" parameter message.